RewardLoadTrigger is currently public, so it leaks out of the SDK's API surface even though it is internal plumbing that wires config results to reward loading. Hide it from SDK consumers while keeping reward loading behaving the same when the SDK is enabled or disabled.

RewardLoadTrigger is a function object from BuzzBoosterConfig to Single. When config.sdkEnable is true, it loads MyRewards through viewModel.loadRewards for viewModel.userId and maps the result with ConfigResultMapper. When the flag is false, it returns an error so that subscribers see the skip. The class sits in an internal feature package, but its declaration is public, so it becomes part of the published API. The fix is to mark it internal. Because MyRewardsViewModel appears in its constructor, I also need to check whether that type's visibility is consistent.

At the same point I give ConfigResultMapper an explicit MyRewards type argument. Relying on inference from the map call is fragile if ConfigResultMapper's generic signature is changing alongside this work. Naming the type keeps the mapping tied to Single<MyRewards>. Anything outside the module that references RewardLoadTrigger will stop compiling, so callers and any API dump probably need checking. Tests should confirm that the enabled path still emits the mapped rewards and the disabled path still errors.